The object that carries one computed biorhythm has misleading field names. They read like rendering settings: offset, zoom, step, showGrid, showLabels and smoothCurves. What they actually hold is a percentage, the raw sine value, the day within the cycle, whether the day is critical, whether the value is positive, and whether the curve is rising. Every widget, panel and prediction builder that reads them has to be decoded by someone who already knows the mapping. I want the fields named for what they mean, everywhere they are used, with no change in behaviour.

Right now computeRhythm fills a ViewSettings whose fields describe chart display, but the data is rhythm state. It stores the midday sine sample in zoom and the day modulo the period in step. It sets showGrid on a zero crossing and smoothCurves when the midday sample is above the start-of-day sample. Then it computes offset as (zoom + 1) * 50 and sets showLabels when offset is above 50. The widget code in this file reads these names directly. bindRhythm casts offset to int for the progress bar, prints offset and zoom in the text, and uses showGrid for the critical-day suffix and the light. bindSmallRhythm formats zoom times 100 and picks the warning icon from showGrid and the arrow from smoothCurves. Nothing in those lines says what any of this means, so the comments have had to carry the explanation.

I'll rename the fields in place to percent, value, dayOfCycle, critical, positive and rising. I considered adding a separate rhythm class and leaving ViewSettings for real view settings. But these six fields are the class's entire content, and the tests build ViewSettings directly, so a second type would only duplicate it. A straight rename keeps every call site structurally identical. It also lets me fix comments that name the old fields, such as the truncation note above bindRhythm and the percentage comment in bindSmallRhythm.

The rename must not change any arithmetic. The bar still truncates, so 73.9 still shows as 73. The small widget still formats with "%2.0f" on value * 100. The null branch still resets the bar and text without touching the light. Other readers need the same rename. RhythmsPanel reads these fields for its bars and lights. buildPredictionHtml builds its resource name from showLabels, and its ViewSettings parameters named physicalContext and friends should drop the misleading suffix too. The tests read and construct these fields as well. There are probably other call sites, so I'll let the compiler find any I miss, since public field renames fail loudly.

The tests should keep asserting the same facts under the new names. Day 11 of the 23-day physical cycle should be critical and not rising, with dayOfCycle 11 and percent 50. Day 4 should be positive, rising and not critical, with percent equal to (value + 1) * 50 and above 90. The widget test should still compare the small widget text against value * 100 and the warning visibility against critical.